In the card list, recycled rows sometimes show stale content. When a card has no custom add-card text, its button keeps whatever label a previously bound card gave it, not the default "add to my cards" label. Likewise, an enterprise card whose account lacks a company name or identification can still display another card's segment text. Each row should reflect only its own card.

In CardAdapter's bind for CardViewHolder, customActionsButton gets setText only when item.getAddCardText() is non-null and non-empty. There is no else branch, so a view holder reused from a card with custom text keeps that text. The enterprise segment follows the same pattern. When getEnterpriseAccount() is null, enterpriseSegmentText is set to GONE. When the account exists and both getIdentification() and getCompanyName() are non-null, it gets text and is set to VISIBLE. The remaining case, an account with a missing field, touches nothing, so a recycled row can show an older company and id. RecyclerView reuses holders, so every branch of a bind has to set every property it touches in any branch.

The fix is to add the missing else branches. The button falls back to R.string.txt_add_to_my_cards, which I take to be the layout's default label; that is worth confirming in the layout. The segment text goes GONE, matching the null-account branch. Resetting all views at the top of bind would also work, but branch-local elses keep the existing structure. I'll update the comments so they no longer describe the stale behaviour. A test should bind a card with custom text, then rebind the same holder with a card lacking it, and check the default label. It should do the same for an enterprise account with a null company name, checking the segment is GONE.